The delivery selection dialog calls its items "activity", both in the loop that clears selection flags and in the listener callback parameter. The name is misleading in an Android codebase, where "activity" suggests an Activity. The code should name these values as deliveries so it reads correctly.

In DeliverySelectDialog, the item click handler loops over deliveries and clears isSelect on each element. It then marks the clicked position as selected, redraws the list, and notifies the listener. The loop variable is named activity, and so is the parameter of OnDeliverySelectedListener.onDeliverySelected, even though both hold a DeliveryModel. This looks like a leftover from copied code. In an Android class that extends AppCompatDialog, the word "activity" suggests a different type altogether and makes the selection logic harder to read.

I'm renaming the loop variable to delivery and the interface parameter to deliveryModel. Behaviour is unchanged. A parameter name in an interface method is not part of its contract, so implementers elsewhere compile without edits. Their own parameter names are free to differ, though they may deserve a look for the same naming. I'm not considering a broader refactor of the selection handling, since only the naming is wrong. No new test is needed, but an existing test of the single-selection reset should keep passing.